The text-lookup and placeholder-substitution helpers now live in a class called `Font`. That name is misleading, because the class decodes localized lines, selects text caches and fills `~N` placeholders, and it also shares state with `TextLayout`. Callers across the codebase have to know this odd home. The class is being renamed to sit beside the other text-layout code. Every caller, including the save manager's card-unlock messages, must keep compiling and produce the same text as before. Behavior must stay exactly as it is.

In the save manager, the routine that applies an effect searches planets, items and shop entries for one that lacks flag 2 and whose table entry matches `effect`. When it finds one, it decodes that entry's name from a line table: 313 for planets, 305 for items, 314 for shop entries. It selects cache 302 and calls `findText` to substitute the name into the message at `activeParams[25]`, `[26]` or `[27]` under the placeholder `~9`, `~3` or `~10`. It then applies the card action and returns true. All three calls go through `Font`.

The class is being renamed to `TextLayout3`, so every static reference has to follow: `decodeLineOf`, `selectCache`, `findText`, and elsewhere `loadLines`, `clearCache`, `getAscent`, `setDrawLimit`, `drawCentered`, `drawLabelled` and the `clipped` and `lines` fields. I considered keeping a thin `Font` forwarding class so callers could move gradually. I'm rejecting that, because two names for one set of static state invites confusion about which cache is selected. The rename has to be mechanical, and the arguments must not change: the same table ids, the same cache id 302, the same placeholder strings, and the same `false` flag for the append argument. The only difference in this file is the class qualifier.

Other users are the game engine, the raid controller and the Twitter share code, plus probably further files. They all need the same substitution, and a project-wide search for `Font.` should confirm nothing is missed. I also need to make sure no unrelated `Font` type, such as a platform font class, gets caught by the search. A test should check that each unlock path still produces the same substituted message for a known planet, item and shop entry.